The regions screen gates itself on its own separate device check, while the splash and home screens use a different one. That means the screens can disagree on whether a device passes and report results differently. All three screens should rely on one shared device check.

Right now RegionsActivity calls Guard.INSTANCE.check(getApplicationContext()) right after setContentView. If that returns false, onCreate returns early, so only the bare layout shows. Nothing is wired or observed, and nothing is fetched. SplashActivity and HomeActivity instead go through FavositoidUrsolic.KafilaOldfangled_2. I'm making that a single Kotlin object, so there is one check that also sends its result as a device-check event. Switching the regions screen to it removes the second, independent decision. Since it is a Kotlin object, Java callers have to reach it through INSTANCE. So the splash and home calls change to KafilaOldfangled_2.INSTANCE.KafilaOldfangled as well, and the guard.Guard import goes away here.

The early-return behavior and the comments about view ordering stay as they are. Guard may still be referenced elsewhere, and that needs a look before it is deleted. A test should pin down three things. When the check fails, the regions screen wires no views and starts no observation or fetch. When it passes, setup proceeds as before. Each call sends exactly one device-check event.